When the pagination footer is in the loading state and gets scrolled out of the list and back in, its spinner stays hidden. Reattaching detaches and reattaches the content-loading views. After that, a fresh show() is silently ignored, so users see an empty footer while more items are loading. Rebinding a loading footer after reattaching should show the spinner again.

The content-loading views, ContentLoadingFrameLayout and GalroTroContentLoadingProgressBar, post their show and hide runnables and track them with the postedShow and postedHide flags. On detach they call removeCallbacks(), which drops the pending runnables but leaves the flags set. The comment in ContentLoadingFrameLayout admits this. So if a footer is bound to LOADING and then removed before its delayed show runs, postedShow stays true. When the footer is re-added and bound again, show() sees the flag and skips posting, and the spinner never appears. The fix is to clear both flags right after removeCallbacks() in onDetachedFromWindow, in both classes. That keeps each flag matched to the runnables that are actually pending. I prefer this to having the footer call hide() before show() on rebind, because that would only patch one caller and leave the class inconsistent. The stale comment needs rewriting too.

The test in ViewPaginationFooterTest should copy the real sequence. It builds a Robolectric Activity with a FrameLayout as the list. It adds the footer, binds LOADING, removes it, re-adds it, and binds LOADING again. Then it idles the main looper for one second, long enough for any delayed show to run. Finally it asserts that binding.progressLoading.isShowingProgress is true.